Saving the ExoPlayer buffer size from the settings dialog should go through the app's ordinary preference store. Today both save branches call `com.github.catvod.utils.ActionHandler.put`, a class whose name suggests action handling rather than preferences. The chosen size should persist under "exo_buffer" exactly as the label shows it.

In `BufferSizeListener`'s click handling, both branches that confirm a buffer value call `com.github.catvod.utils.ActionHandler.put(newv, "exo_buffer")` and then dismiss the dialog. One branch also writes the value into `bufferText` on the `SettingScreen` host first. The comment asks that the same int be both shown and stored. Routing a settings write through something called `ActionHandler` is unclear. I want a plain utility whose only job is persisting preferences, and the new `Prefs.put(Object value, String key)` is that. It keeps the value-then-key argument order, so only the class name changes at each call site and the arguments stay as they are.

`Prefs.put` sends an `Integer` to `putInt` and calls `apply()`, so `newv` is probably stored as an int, provided it is an int or `Integer`. Whatever reads "exo_buffer" back still needs checking to confirm it reads an int. Other callers of `ActionHandler.put` elsewhere probably need the same switch. A test should confirm that each save branch stores the int under "exo_buffer" and that it matches the text set in `bufferText`.